MONOCHROME is currently given a hue range that covers every hue, so it overlaps all the other color rules, and a lookup by hue can resolve to MONOCHROME instead of the real named color. MONOCHROME should match no hue at all, while keeping its saturation and brightness data.

Today the constructor registers MONOCHROME through addRule with a null hue range. addRule replaces that null with a HueRange of 0 to 256, and the constructor comment even admits that this overlaps the other rules. So any hue-based lookup that walks the rules can land on MONOCHROME, depending on iteration order. ColorRule also rejects a null hueRange with an NPE, which is probably why the wide default was put in. I also need to keep the existing behavior for rules that are given a real hue range.

Narrowing the default to some empty span would still be a fake range that callers could misread. I'd rather let the null through. That means dropping the null check on hueRange in ColorRule's constructor, documenting the field as null for MONOCHROME, and rewording the constructor comment. The saturation and brightness ranges are still built from the lower-bound list exactly as before. findRule and any other code that reads hueRange still needs a look, because each of them has to skip a null range rather than dereference it. A test should check that no hue maps to MONOCHROME, that every other color still resolves as before, and that looking up MONOCHROME by name still returns its rule.